The panel 4 click handler on the scorecard does not match the fragment it acts on. It calls `h()` for the activity and uses `selectedTab` and `inningsCount`, but the fragment and the other panel listeners use different names. Panel 4 should open, record its selection and load innings 4 the way panels 1 to 3 do.

Right now `SummaryToggleClick` gets the host activity through `fragment.h()`, an unclear accessor, and passes it to `launchActivity` and `AdManager`. It writes `ScorecardFragment.selectedTab = 4` and branches on `fragment.inningsCount`, where only a count of 4 calls `loadInnings4("1")`. The fragment is moving to `currentPanel` for the shared static and to `innings`/`inningsCache` for the count that `ScoreResponseHandler` fills in. The tab one to three listeners are being renamed the same way, so this class is the one left behind. I'll use the standard `getActivity()` and switch to the new field names. I won't add an alias field, because that would keep two names for the same state.

Behaviour should stay the same. Counts 1 to 3 still do nothing here, and only 4 loads with key "1". I should check that nothing else still reads `selectedTab`, probably `PlayerTabClickListener`. A test should check that tapping panel 4 sets `currentPanel` to 4 and loads innings 4 only when the count is 4.